In the grinders list, swipe actions on a row can fire more than once, or behave oddly, after the list setup runs again (for example when the screen comes back into view). Each swipe should trigger its action exactly once however often the list has been set up.

The setup method that wires the grinder RecyclerView builds a fresh swipe callback, with LEFT and RIGHT directions and the favorite/unfavorite/select icons. It wraps that callback in a new ItemTouchHelper and attaches it to mRecyclerView every time it runs, then calls loadGrinders. The helper is a local variable, so nothing ever detaches the earlier one. If this method runs more than once on the same RecyclerView, which is probably a lifecycle path like resuming, each run stacks another helper. Then every swipe is handled by several callbacks.

I'll keep the current helper in a field, mItemTouchHelper. Before creating a new one, I detach the old one by calling attachToRecyclerView(null), and then store the new one. I could instead create the helper once and skip it on later runs, but the callback is rebuilt each time and may capture current state, so replacing it is the smaller change. On the first run the field is null, so the null check covers that case. A test should run the setup twice, perform one swipe, and check that the favorite or select action fires once.